When an APK download is started a second time in the same service instance, the notification's progress bar stays stuck at 0% and never advances, because the earlier download left progress at its peak. Each new download should show its progress climbing from zero again.

The service observes `progress` forever and redraws the notification only when the new value is greater than `current`, so only rises in progress are shown. Once a download finishes, result sets `current` to 100, and no later value can pass the `it > current` check. `startApkDown` rebuilds the notification builder and resets the view to 0%, but it leaves `current` untouched. A second download in the same instance therefore shows 0% and never moves. The fix is to set `current` back to 0 in `startApkDown`, beside the existing reset of the builder and notification.

I'd rather reset it there than loosen the comparison. The strict rise check still filters out repeated or backward progress values during a single download. I also update the observer's comment so it says the reset happens in `startApkDown`. A test should run a download to completion, start another, and assert that rising values redraw the notification again.